In DataPoster, the catch blocks that wrap building the custom JSON parameters and encoding the global parameters name their exceptions e1 and e2. The numbered names add nothing and read like leftovers. Both handlers should use the plain conventional name, with unchanged behaviour, so the request-building code is easier to read.

In the request-building part of DataPoster there are two try/catch blocks near each other. The first fills customParams (app, enc and more) and catches JSONException as e1, which it logs through com.baidu.android.common.logging.Log.e with TAG. The second sets up globalParams, writing 'u' and '{' into the first two slots, and catches UnsupportedEncodingException as e2, which it passes to printStackTrace. The numbering suggests the two variables need to be kept apart. They don't, because each catch variable is scoped to its own handler.

I am only renaming both to e. This is a pure rename. The logging call, the printStackTrace call and the order of building jsonBody stay exactly as they are. Each catch parameter is used only inside its own block, so nothing else has to change. Changing how the errors are handled is out of scope. No new test is needed beyond the code compiling and the existing request-building behaviour staying the same.